WatchOptionWrapper no longer compiles against the renamed catalog and button model APIs. It still reads the old property names on the purchase option and takes the old button list type in its cheapest-price helper. It needs to use the current names so the module builds again, without changing behaviour.

WatchOptionWrapper wraps an AssetPurchaseOption and exposes it as a ComparableButton. Today getTitle reads option.title, getQuality reads option.fileFormat, and getPurchaseAssetUI reads option.purchaseAssetUI. Those model properties are probably now named description, format and purchaseAsset, because the surrounding code is moving to new names: Program replaces ProgramAsset, Recording replaces RecordingAsset, getAssets replaces getContents, and AccessControlManager replaces Predicates. The companion helper cheapestPurchase still takes List<ProgrammeButton>?, but its callers seem to pass ZalveLix buttons now, so its parameter type should become List<ZalveLixButton>?.

This is only a rename, so I keep every return type and all the logic the same. I do not add adapter getters or aliases. The null-list guard in cheapestPurchase stays, and the doc comment stays accurate: it returns the lowest price among wrappers that have a price and no third-party offer, and null otherwise. I still need to check that description actually holds the user-facing title text, that format is a VideoQuality, and that every caller of cheapestPurchase compiles. A test should check that cheapestPurchase returns null for a null list and for a list where nothing qualifies, and returns the lowest qualifying price otherwise.